The button-style items in the call-screen picker have unclear image fields named by position. The adapter shows them crossed, so readers cannot tell which image is the answer button and which is the reject button. The model should name its images by role so that the pairing is plain to read and hard to get wrong.

Right now ThemeItem holds firstImageRes and secondImageRes, with mixed-language comments, and one comment admits the adapter shows the second image in the first view. In ThemeRecyclerAdapter, firstImage is bound to R.id.thems_re but gets secondImageRes, and secondImage is bound to R.id.thems_an but gets firstImageRes. So firstImageRes really means the answer image and secondImageRes means the reject image. The behaviour is right, but only through two crossed names. I rename the fields and constructor parameters to answerImageRes and rejectImageRes, keeping the same argument order. That way every existing new ThemeItem(...) call still means the same thing.

I could leave the model alone and only untangle the adapter. That would keep the positional names, though, and those are the real source of confusion. The adapter's view fields need matching names: answerImage, rejectImage and selectedMark. Its raw 0/8 visibility values become View.VISIBLE and View.GONE. Every other reader of the old field names probably needs updating too. A test should check that answerImageRes ends up on thems_an and rejectImageRes on thems_re.